The receiver's published state uses names that blur with the transmitter's status: both say "light on", and "min/max brightness recent" or "history buffer" don't say what the UI uses them for. Clearer, role-based names are wanted so the receiving and sending screens are harder to mix up.

At the end of frame processing, MorseOpticalAnalyzer copies its state with isLightOn, historyBuffer, estimatedWpm, minBrightnessRecent and maxBrightnessRecent. The flashlight's MorseTransmissionStatus also has an isLightOn, so code that shows both sides reads the same word for a detected light and an emitted one. minHist and maxHist act as the ambient floor and the peak reference that the threshold is judged against, but their names only say "recent brightness". I am renaming the receiver state fields to isLightDetected, signalHistory, wpmEstimate, ambientNoiseFloor and peakLightLevel, and the transmitter's status fields to isLightEmitting, isTransmitting and similar. I prefer this to adding alias properties or comments, because aliases would leave two names for one value.

The receiver change is only a rename: the values assigned (currentLightState, historyBuffer.toList(), computedWpm, minHist, maxHist) and fields such as currentLuminance, threshold, decodedText and lastPulseDurationMs stay as they are. The state data class and every consumer, probably the receiver UI, need updating too, and the compiler should catch any I miss. A test should check that after a frame, isLightDetected follows the detected light state and that ambientNoiseFloor and peakLightLevel hold the recent minimum and maximum.